The email field item no longer fits the list framework the rest of the fields module is moving to. It still builds its click wiring on the old in-house item delegate types and uses the old names for the field base class's constructor arguments, holder creation and binding. The holder even overrides `bindItem` while calling `super.bindView`. The email row should build and behave as before on the FastAdapter-style event hooks and base-class API: tapping opens the email, and the end action adds or removes a slot. This keeps it consistent with the phone, tags and user-info items.

Today `EmailFieldItem` passes `emptyText`, `primaryActionRes`, `addActionRes`, `removeActionRes` and `endIconRes` to `PropertyFieldItem`. It creates its holder through `createHolder`, and `EmailHolder` binds through `bindItem`. The click wiring is an anonymous `ItemDelegate` with `findView` and `bind`, and it is returned as the old `adapter.delegate.EventHook`. Inside the callbacks the item is fetched with a generic `ItemAdapter.getHolderItem<EmailFieldItem>(viewHolder)`. The holder override is already inconsistent: it is named `bindItem` but calls `super.bindView`. That tells me the base class has moved to FastAdapter naming and this file did not follow.

The neighbouring items get the same treatment, so I'll match them rather than invent a local adapter layer. `PhoneNumberItem` and `UserInfoItem` now extend `CustomEventHook`, override `onBind` and `attachEvent`, and return the FastAdapter `EventHook`. `PhoneNumberItem` passes `initialValue`, `iconResId`, `hintOnResId`, `hintOffResId` and `actionTextResId`. I'll map the arguments one to one: `message` goes to `initialValue`, the drawable goes to `iconResId`, the add and remove strings go to `hintOnResId` and `hintOffResId`, and the end-icon string goes to `actionTextResId`. Then I rename `createHolder` to `getViewHolder` and `bindItem` to `bindView`, so the override matches the super call. `UserInfoItem` uses the non-generic `getHolderItem` with a nullable cast, so I'll write `getHolderItem(viewHolder) as EmailFieldItem?` and keep the early return when nothing is bound. Keeping a thin wrapper around the old delegate types would just keep two hook systems alive.

The behaviour has to stay exactly as it is. `onBind` still matches the exact class with `viewHolder.javaClass == EmailHolder::class.java`, so subclasses of `EmailHolder` get no hook and null means "not applicable". `attachEvent` still casts to `EmailHolder`, and that is only sound because `onBind` filters first. The item is still looked up at click time, so a recycled holder acts on whatever item it holds now, and a click with no bound item is ignored. The nullable cast would throw if a holder of this exact class ever carried something other than an `EmailFieldItem`. That shouldn't happen, but it is worth keeping in mind. The action button logic stays the same: a `SlotKind.PRIMARY` slot calls `addNewEmail`, and any other slot clears its text before `removeEmail`.

Beyond this file, `PropertyFieldItem`, `FieldHolder` and `ItemAdapter` must expose the new names. I still need to confirm that `getHolderItem` now returns a non-generic nullable item. Callers that register this hook with the adapter probably need to accept the FastAdapter `EventHook` type. The now-unused `adapter.delegate` imports go away.

A test should pin down four things. The hook returns the item view only for a plain `EmailHolder`, and null for other holders and subclasses. A click on an unbound holder does nothing. A row click calls `openEmail` with the current `textFlow` value. The action button calls `addNewEmail` for PRIMARY, and for other slots it empties the text before `removeEmail` sees the item. A binding test should also confirm the email input type is still applied through the renamed `bindView`.